Offer pages and the host app talk to the legacy purchase relay over the bus, but nothing creates that relay during framework startup, so early messages such as a page's in-app purchase request go unanswered. The relay should be running once the framework initializes.

Right now the framework's init builds a LinkedHashSet from MODULES plus the integrations passed in and hands it to Wrapper.init with the JSON config. That only starts Wrapper subclasses. MockPurchaseManager is not started this way: its constructor is private and it is only reachable through getInstance(). So nothing creates it at startup, and bus events like "purchaseInApp" published before someone touches getInstance() have no listener. I can't add it to the class set, because Wrapper.init presumably instantiates classes itself, so I'll call MockPurchaseManager.getInstance() right after Wrapper.init. A short comment will explain why it sits outside the module list.

Calling it after Wrapper.init means the bus and other modules are probably already set up when the relay subscribes. That ordering is worth confirming. A test should register a MockPurchaseManagerObserver and publish "purchaseInApp" on the bus. It should then check that the host is asked to buy and that LegacyPurchaseManager's pages get their updates.